Multi-choice answers in a profile survey do not come back intact: the stored list of responses is read back differently from how it was saved, so a question answered with two choices is not recorded correctly. I want a profile category's survey, answered with more than one choice, to be recorded faithfully and then shown as completed in My Data. The tests should drive the real survey pages, not fake the result.

The Room converter joins responses with joinToString, which separates items with ", ", but reads them back by splitting on "," alone. Two choices therefore come back with a leading space on the second item, and any single answer that holds its own comma gets broken up. The current code patches over this with date-format checks and a JSON-array check. Rather than add more special cases, I will store the list as JSON through GsonSerializer and parse it back as an array of strings, so every item survives whatever it contains. Rows stored in the old comma form probably still need a look, because they will not parse as JSON.

To pin this down, the MyDataFragmentTest case should stop faking the survey result. It should start the Household category's job, open the survey, answer the pets question with two choices, and check that both are recorded and the row shows completed. That test needs the page-answering helper that today sits privately in NativeSurveyTest and only taps one choice. I will move it into the shared home test-support file as a top-level answer taking vararg choices. It waits until the first choice is visible, taps each choice, waits for Next to be enabled, idles past Next's one-second tap guard, and then taps Next. NativeSurveyTest then imports it and drops its now-unused imports.